After a cold start the download cache index exists only on disk. When a player screen opens before the cache has loaded that index, the screen's one-time sync with the cache runs against an empty index. A download left queued is then never restarted, and a pinned track whose file is gone stays pinned. Once the index finishes loading, every screen should bring it in line.

At present a screen runs its CacheSyncTask once, while it is opening. That sync is what restarts downloads left QUEUED and unpins tracks whose files are missing. On a cold start the index has not yet been read from disk at that moment, so the sync has no rows to act on. The screens already declare an AudioCacheServiceReceiver, but its onReceive is empty and nothing registers it. So I register it in each screen against the cache's LOADED broadcast, using the same default category as the other receivers. I unregister it alongside them on stop, and onReceive starts a fresh CacheSyncTask. I prefer this to having the screen poll or wait for the service, because the loaded event is the exact moment the rows become available. The same wiring probably has to go into every screen variant, including the ones I'm not touching here.

For the test, I turn the existing test into a helper that takes a fromDisk flag. The cold-start case saves the index to audio_cache.dat, calls the support class's new coldStart, opens the screen, and runs the queued AudioCacheLoader intent. The wait loop then checks that the remote track becomes queued again, up to 300 iterations. The helper then delivers and checks the outcome as before. To support this, the support class needs coldStart to close the screens, clear the list, reset the registry and start a fresh cache service.